The event database helper still imports its JSON provider and logger from the old flat packages (`json.GsonProvider`, `log.AppLog`). The rest of the SDK now uses `app.network.GsonProvider` and the `app.util.AppLogger` logger. This file should follow the same layout, so it builds against the current packages and logs through the same logger as the reporter and the analytics client. How it executes SQL and queries events should not change.

Today `EventDatabaseHelper` pulls `GsonProvider` from `json` and logs through `AppLog` from `log`. Its error paths each call `AppLog.error` with the tag "EventDatabaseHelper", a format string, the exception and its message. This covers both `executeSQL` overloads, the sent-status query and `queryNtpTimeByLaunchId`. `EventReporter`, `AnalyticsClient` and `FallbackDns` are moving to `app.util.AppLogger` at the same time, and `AnalyticsClient` also to `app.network.GsonProvider`. Once the old packages go away, this helper will probably fail to compile unless it moves with them.

The fix is a straight rename. I swap the two imports and replace each `AppLog.error` call with `AppLogger.error`. The tag, format strings and arguments stay as they are, and so do the fallback returns: the empty list after a query failure, null after the NTP lookup failure, and the swallowed exception in `executeSQL`. A wrapper or alias that keeps the old name would only keep two logging paths alive, which is what this cleanup is meant to end. I still need to confirm that `AppLogger.error` accepts the same (tag, format, throwable, args) order, or the exception could end up formatted into the message. I also need to confirm that `app.network.GsonProvider` exposes the same accessor this file uses for serialization. `SdkInfo` keeps its import. A test should check that a failing query still returns an empty list or null without throwing, and that stored events still round-trip through the Gson serialization.